When Ava asks Leo for more photos, asks him to verify, and shares her private photos with him, nothing checks that his profile reflects those actions the next time she opens it. The labels should change from the invitation wording to the "request sent" and "unshare" wording, because otherwise she might send the same request twice. The private-photo state also belongs to the member who looks. When Leo opens Ava's profile, he should still see the share option, because he has shared nothing with her. This behaviour needs a rule-level test.

MemberProfileRulesTest already drives profileUseCase against a test server and reads fields from the returned models. The existing report test does this with MemberProfileActionsNotesAndGiftListModel. Nothing yet covers what happens after the viewer acts on a profile. Three labels matter here: hasMinOneApprovedPhoto on MemberProfileBasicInfo, backGroundVerifiedLabel on MemberSocialMediaModel, and shareUnSharePrivatePermission on the actions model. They hold user-visible strings, so I'll compare them against context.getString for the matching resources. That is sturdier than hard-coding text.

The test needs all three starting labels to be the invitations: ask_them_to_upload_more_photos, ask_toverify and share_my_private_photos. Ava then does the three actions through the real use cases. Photos and verify go through MorePhotoUploadRequestUseCase and RequestAskVerifyUseCase, both built on profileUseCase.repository so they share its setup. Private-photo sharing isn't a profile use case. It lives in the message feature as ChatMenuMemberRequestPermissionUseCase with the "permission" action, backed by ChatMenuOptionRepositoryImpl over ProfilesTestSupport.saService(). I'll reuse it directly rather than calling the endpoint by hand. The whole point is that state written by the chat menu shows up again when the profile loads, so the real path is the one to exercise.

The profile has to be fetched fresh each time. Small local functions that call profileUseCase again make every assertion reflect a new load from the server, not a cached model. Each action is collected with last(...) so it finishes before the next read. After all three, the labels should read req_sent, request_has_been_sent and unshare_my_private_photos.

The edge case I care about is direction. Sharing is one-way. A server or mapper that stored it as a flag on the pair, not per viewer, would wrongly show Leo an "unshare" label. So the test signs in as Leo through AppTestSupport.signIn and loads Ava's profile. It asserts his label is still share_my_private_photos. I won't flip the photo and verify checks around the same way, because those two requests may well be meant to show from either side, and I don't want to pin down something unspecified.

Separately, in the UI jobs test I'm pulling the etiquette agreement steps into a helper so they can be reused. I'm also renaming the report test so its name matches what it checks.